When a library cell is recycled and rebound to a work whose picture cannot be found, it keeps showing the previous work's picture. The user then sees one pattern's image under another pattern's entry. A cell whose new picture is missing should draw nothing in place of the old one. A regression test should hold this behaviour in place.

WorkShowView is the view inside each library cell, and setSrcBitmap binds a new picture to it. When the new source resolves to nothing, the view probably keeps its earlier bitmap and draws it again. It likely clears the old image only when a replacement actually loads. The fix belongs in WorkShowView, and I still need to check exactly where it holds on to the old bitmap. The cleanest rule is that a new bind always drops the earlier picture first, whether or not the new one loads. Blanking only on specific failure paths would miss other routes to the same state.

For the test in LibraryJobsTest, I start the library, take cell 8, and find its R.id.work view. I render that view into a bitmap of its own size and read the centre pixel, erasing the bitmap before each draw so no stale pixels carry over. First I wait for the centre to become non-zero, which shows a real picture has loaded. Then I call setSrcBitmap with a null bitmap and a name that does not exist ("missing_16x16"), keeping the same width and height. host.assertSoon(0, …) then requires the centre to go transparent, which allows for any asynchronous load to settle. Checking only the centre pixel keeps the test independent of the picture's exact content.